Several parameter and field names around the stage code say something different from what the values are, and that makes the code hard to read and easy to misuse. The second argument to the stage constructors is called "level" or "chapter" in the subclasses, yet it sets how many enemies the layout can hold. The player's horizontal position in the hit check is called a right edge, yet it is compared against enemy centres. The bullet-firing flag reads as "player bullet" when it only picks the direction. There is also a misspelled parameter in the canvas. Please make the names match their meaning without changing any behaviour.

Stage keeps a private GameLoop in a field named s. Its only job is to be passed to the Gunner and WalkingEnemy constructors inside loadLayout, and the constructor's doc comment already calls it the working variables of the main game class. A one-letter name tells a reader nothing when it appears in those constructor calls, so I want it to be game, in both the field and the constructor parameter. The second constructor parameter is already maxEnemies in Stage. But Level1 and StageOne call it level, Level2 calls it chapter, and StageTwo calls it level too, with the GameLoop arriving as world or callback. Anyone reading a subclass would think they pass a level number, when the value sets the enemy capacity. I will line all four up on game and maxEnemies.

In checkPlayerHit, the parameter rightX goes into Math.abs(rightX - enemy.centerX) and Math.abs(rightX - bomb.getCenterX()). Those subtractions give a centre-to-centre offset, so the value callers are meant to pass is the player's centre, and the name rightX misleads about that. I will rename it to centerX. bottomY is compared against enemy.lowerY and bomb.getY(), and its name already fits, so it stays. The doc comment says the invincible flag is not read here, and that is still true. I am not touching that in a naming pass.

fireBullet takes a boolean called playerbullet. Its doc comment already says what it does: when true the projectile gets speed -10, and when false it starts 10 pixels further left with speed 10. So the flag picks direction and start offset, not ownership, and facingLeft describes that effect. The width and height arguments go straight into Projectile's third and fourth positions. I still need to check the Projectile constructor, but they are probably the right and bottom bounds rather than sizes, so I will name them right and bottom. If Projectile turns out to treat them as sizes, I will keep the old names. I have considered more: changing the call sites, or splitting fireBullet into two methods for the two directions. Neither is needed to fix the naming, and both would change call shapes across files. Renaming parameters keeps every call site working unchanged.

GameCanvas.onWorldChanged takes a parameter spelled wolrd and assigns it to the game field. Fixing the typo to world is local and safe. I will leave the comment about game starting null alone.

Because every change is a rename of a private field, a local parameter or a constructor parameter, nothing the callers see changes. Java binds by position, so callers of fireBullet, checkPlayerHit and the stage constructors need no edits. The risk is a leftover use of s somewhere in Stage that I miss. The compiler will catch that, since the field is private and the old name will no longer exist. I also need to check that no subclass declares its own field named game, or the new parameter name could hide it in the constructor. The subclass constructors only call super and loadLayout, so this probably is not an issue. I will also update the javadoc param tags to the new names so the docs still match.

There is no behaviour to change, so tests should pin down that nothing moved. fireBullet should still fill only the first null slot and drop the shot when the array is full. It should still add 13 to vert, and create speed -10 at hor when the flag is true, or speed 10 at hor-10 when it is false. checkPlayerHit should still return 1 for contact with an active enemy or a bomb and 0 otherwise, and it should still remove the bomb it hits. A stage built with a given maxEnemies should load the same Gunner and WalkingEnemy placements as before.